When a new-house search suggestion request comes back without usable results, or fails outright, the suggestion list keeps a stale trailing entry that should not be there. The list should drop that entry in both cases, so users see only valid suggestions.

In the success callback, when the first branch doesn't apply, `searchInfo` is passed untouched to `mSearchTipAdapter.addAllItem(searchInfo, true)`. The trailing item, probably a placeholder added before the request, then stays on screen. The `onError` path only prints the stack trace, makes `tvSearchXFTop` clickable again and calls `setSearchType(keyword)`. It never touches the list, so the same stale item survives a failure. I'll add an else branch on success. When `searchInfo` has one item or none, it clears the list. Otherwise it removes only the last element, so earlier entries stay. I don't want to clear the whole list, because that would throw away valid entries.

On error, I remove the last element only when the size is above 1, then refresh the adapter and scroll `rvResult` to 0. The callback can arrive after the fragment is gone, so I guard it with `!isDetached()` and `getActivity() != null`. A test should pin down four things. An empty success response with several entries drops exactly one. A single entry ends up empty. A failure while attached trims the list. A failure after detaching doesn't crash and doesn't touch the adapter.